Generic null-safe equality lives in `OnboardingUtils`, an onboarding-specific helper, yet model classes across the app such as `HomeSleepCard` call it in their `equals`. Feature code should not depend on onboarding internals for basic object comparison. General-purpose helpers should come from a neutral utility home, and comparison behaviour must stay exactly as it is.

`HomeSleepCard.equals` compares `dateLabel`, `headline` and `selection` with direct `.equals`, so those must be non-null. It compares the nullable `primary` and `others` through `OnboardingUtils.nullSafeEquals`, and `offerPhone` by identity. The logic is fine. The problem is where the helper lives. `StepSetup`, `DetectionResult`, `SettingsList`, `HistoryRow`, `MessageRow`, `CommunityAccess` and `MembershipOfferLine` reach into the same onboarding class for this, which couples unrelated models to onboarding. I want this equality helper in a general-purpose place, `Objects2`, and every caller pointed at it.

I am not rewriting these `equals` methods with `java.util.Objects.equals`. That would touch each method's shape across many files. A straight call-site swap keeps the change mechanical and easy to check. It only holds if `Objects2.nullSafeEquals` behaves exactly like the old helper, so I still need to look at that: two nulls are equal, and a single null against a non-null value is unequal. The other call sites move over in the same pass. A test should check `HomeSleepCard` equality with null and non-null `primary` and `others` in every combination, and a differing `offerPhone`.